The recorder tests share two helpers that do the same job. One opens the app from the launcher entry. The other lives beside the activity tests and is used by the screen-recording tests. The launcher-based helper is package-private, so tests in the activity and fragment packages cannot use it, and the two keep drifting apart.

I want a single helper that every recorder test can reach. It should open the tabs the way a user does and be able to land on a chosen tab. It should also handle row taps, dialog choices and timed idling. The screen-recording tests should move onto it.

Today `RecordFlow` is a package-private class in the recorder's root test package. It starts from the launcher, clicks the "变声录屏" entry and builds the splash screen with consent saved. It returns a ready `MainActivity` from `openMain()`. `ScreenRecordMoreActivityTest` and `ScreenRecordFragmentTest` sit in the activity and fragment packages and cannot see it, so they lean on a separate `Screens` helper instead. That helper has `openMain(1)` returning a controller, `choose`, `clickRowChild`, `idle(0)`, `startNext` and `firstOf`. Keeping both means two ways to reach the main screen and two ways to click a dialog choice. I want one, and `RecordFlow` is the better base because it enters through the launcher and splash the way a user does.

First, `RecordFlow` and its helpers have to become public. `ScreenRecordFragmentTest` keeps a controller so it can drive the activity's lifecycle, so `openMain()` should return the `ActivityController<MainActivity>` rather than the built activity. `startNext` can still hand back an activity, with a private builder underneath shared by both. Callers that want the activity, such as `AudioCreateActivityTest` and `DownloadActivityTest`, add `.get()`.

Second, the screen-recording tests need to open on a given page. I will take the tab button's id, for example `R.id.tv_home_2`, rather than a page index. Clicking the button is what a user does, while an index ties the test to the pager's order. After the click the pager scrolls on a timer, so I need an overload `idle(long ms)` that advances the main looper's clock; I will give it 200 ms. Then I clear the main activity's started-activity list, because those tests look there for what the page starts. Something launched while the tabs were opening would otherwise be mistaken for it. The fragment test's `idle(0)` calls become plain `idle()`.

Third, the row and dialog helpers. `rowView` returns a view and every caller clicks it, and `DownloadActivityTest`'s private `clickRow` then idles. So I will fold that into a `clickRowChild(list, position, id)` that clicks and idles, matching the name the moving tests already use. `clickInDialog` replaces `choose`. I am splitting the recursive text search into a public `findText` that returns the `TextView` or null, so tests can also check a text without clicking it. `clickInDialog` then asserts that a view was found and that `performClick` succeeded, so a missing choice fails with its text as the message instead of a null-pointer error.

Fourth, the edge cases. `layout` measures at 720 by 1280, which probably lays out only the first few rows. `ScreenRecordMoreActivityTest` lists twelve recordings, with ten on the tab, and `findViewHolderForAdapterPosition` returns null for rows not laid out. I will measure at 1080 by 4000 so those rows probably exist. In `launcherEntry` I will assert that the started intent targets `SplashActivity`. Without that check, a wrong or missing intent would only fail later as a confusing error when the splash is built.

Elsewhere, `ScreenRecordMoreActivityTest` can drop its own FileProvider cache reset and call `prepareFileProvider()`. `Screens` probably goes away once nothing imports it, but that still needs a look. For verification, the moved tests should still pass through the new entry. The recorder tab should show ten recent items out of twelve. Dialog choices for mic and quality should persist across a reopen. The capture request should still be the next started activity once the tab has been opened.